The category API hands Kotlin callers nullable types everywhere. A single tree comes back as `BaseRequest<CategoryTree?>` and a batch as `BaseRequest<List<CategoryTree?>>`. Callers then have to null-check or force-unwrap every tree even though the SDK never yields a null tree. This is inconsistent with the other SDK modules, which are moving to non-null element types. The category loading methods should return non-null trees and lists, matching the module interface callers code against.

Right now `CategoryApi` declares `loadTree` as returning `BaseRequest<CategoryTree?>` and `loadTrees` as `BaseRequest<List<CategoryTree?>>`. The single-tree call wraps the list request via `RequestFactory.createSingleResultRequest`, so it shares the list's cache tag scheme. The empty-types shortcut builds an empty result with `createResultRequest<List<CategoryTree?>>`. The network path passes a `TypeReference<Response<ContentsAnswer<CategoryTree>, CategoryTree>?>` to `createBaseRequest`. The nullability markers come from the declared types, not from anything the code needs. Since `CategoryModule` now declares `BaseRequest<CategoryTree>` and `BaseRequest<List<CategoryTree>>`, the overrides have to match exactly or they will not compile.

The fix is to drop the `?` from each return type, from the explicit type argument on the empty-list shortcut, and from the `TypeReference`. I would not keep nullable results and add `!!` or filtering at call sites. Making the declared types honest at the source is what lets callers stop handling nulls. The delegation structure, the empty-list early return, and the caller-options-replace-defaults behaviour stay as they are. Other implementers such as `AvalancheReportApi` are moving to non-null types in the same way. Anything else overriding these interfaces still needs a look. A test should pin down that an empty type list yields an empty, non-null list without an HTTP request, and that `loadTree` returns the single tree from the list request.